The Robolectric tests each build and tear down activities their own way. Several classes keep private controller lists with their own @After cleanup, and some, like the app launcher, never stop what they open. Screens then stay registered on the process-wide EventBus and can leak into later tests. Every test should open screens one consistent way that cleans up afterwards.

Today AppLauncher calls Robolectric.buildActivity(...).setup().get() directly on the launch intent's activity class. It keeps no controller, so that activity is never paused, stopped or destroyed. SignInTest and SchoolDetailTest each hold their own ActivityController list and HomeTest a single controller, each with its own @After teardown, and SignInTest and SchoolDetailTest each have a near-copy of go. SignInTest's own comment says screens stay on the EventBus until they stop, so a screen that never stops can receive events meant for later tests.

I want the shared Harness to own opening and closing. It should provide open(Class, Intent), which builds, sets up and records the controller, plus next, launchHome, text and idle, and destroy everything after each test. I prefer this to copying another @After into AppLauncher, which would leave four copies. AppLauncher then only swaps its call to open and drops the Robolectric import. Teardown should probably run in reverse order, as SchoolDetailTest does, so children stop before their parents. A test should show that no activity from one test is still alive when the next one starts.